In the add-passengers dialog, choosing a passenger kind by swiping the kinds' pager, as happens when the arrow buttons are hidden, is ignored. The passenger is added as whatever kind was selected before the swipe, so swiping to "Child" and confirming books an adult. The kind that is on screen when the user confirms should be the kind that gets booked.

Today `PassengerSelector` calls `onPageChanged` only from the arrow `IconButton`s, through `scrollToPage`. A swipe moves the `HorizontalPager` but never reports the new page, and the code's own comments say so. When `showButtons` is false, swiping is the only way to change kinds, so the caller never learns the choice. One option is to have the arrows stop reporting and rely only on watching the pager. But the arrows already report the page their scroll ends on, and I would rather keep that. So I plan to collect `pagerState.settledPage` with `snapshotFlow` inside a `LaunchedEffect` and send both sources through one `reportPage` lambda. That lambda remembers the last reported page, starting at `initialPage`. It calls `onPageChanged` only when the page differs, so an arrow press followed by the pager settling on the same page does not report twice. Because of that starting value, the first settled emission on the initial page is not reported either. The outdated comments go away.

The test opens the passengers screen, taps the fab, and turns the pager without an arrow. It does this by invoking the `ScrollToIndex` semantics action on the node that contains "Adult", which moves the pager the way a swipe would. It then fills in the two text fields and clicks Confirm. After going back to the map, it asserts that the booked types are "adult" and "child". That probably pins the bug: the second passenger is booked as a child only if the settled page was reported.